The code in ChatUtils3 that swaps in new type arguments for generic types still calls an older ComposeHelper entry point. ComposeHelper's argument-replacing helpers now work on the kotlin.reflect.jvm.internal.impl types. These call sites need to use the same path, so argument replacement behaves the same everywhere. That includes error types, which should keep their data.

Today, for a flexible type, ChatUtils3 checks each bound. If a bound's constructor has parameters and a declaration descriptor, it builds a list of Timestamp objects, one per Snapshot2 parameter. It then calls ComposeHelper.replaceArguments(bound, list, null, 2). The rebuilt lower and upper bounds go into AttachmentsFactory.flexibleType. The plain simple-type branch does the same with one call. ComposeHelper.withArguments now takes and returns kotlin.reflect.jvm.internal.impl.types.SimpleType. For error types it delegates to ErrorType.replaceArguments. The old entry point probably no longer fits those types, so these three calls need to move.

I use the default-argument variant, withArgumentsDefault, and keep passing null for the attributes and 2 as the mask. I expect the mask to let the helper fill in the type's own attributes, so a null never reaches withArguments. That needs checking in ComposeHelper. Calling withArguments directly would mean reading the attributes by hand at each of the three sites. Nothing else in this file changes. Bounds without parameters, or with no declaration descriptor, are still left untouched. A test should check both bounds of a flexible type. It should also check that the new arguments land while nullability and the original enhancement are kept. Finally it should check that an error type keeps its kind and gets its own copy of the format params.